The sync coroutine that pushes recordings to the phone declares its message client with a placeholder type, AccountInfoSource. The peer class that holds that client uses the same placeholder. So the code doesn't match what the factory actually builds, which is an AccountWrapperImpl, and it won't compile cleanly. The field and local types should name the real client type, and RecordingDao should resolve from its database package.

SyncRecordingsCoroutine first checks preferences.syncEnabled and returns if sync is off. It then asks peer.messageClient for getCurrentAccountName and compares the result with uuid. Later it walks the RecordingEntity list, reading messageClient again in each iteration. Both locals are typed AccountInfoSource, which matches the type of the peer's messageClient field and its constructor parameter today. RecorderControllerFactory, however, produces an AccountWrapperImpl. AccountInfoSource looks like a placeholder that doesn't line up with the real client type. I could add an interface or cast at the call sites. Retyping the field and the constructor parameter to AccountWrapperImpl is simpler and matches what is actually injected.

The locals in the coroutine must follow the field, or they won't compile. RecordingDao now lives in com.google.android.wearable.recorder.database, so this file and its siblings need that import. The suspend state machine doesn't change: the loop still stores its state in fields before suspending, and the label values stay the same. A test should check that with sync disabled nothing happens. It should also check that an account name equal to uuid triggers a send for each entity, and that a resume at case 4 continues with the same iterator.